The main-dispatcher helper reads its "kotlinx.coroutines.main.delay" switch through a SystemProperties helper, and its Delay and DefaultDelay references don't resolve against the kotlinx.coroutines library. The file should compile against the real library and read the property the way kotlinx.coroutines reads its own settings, so the main-delay toggle behaves consistently.

Today MainDispatchers initialises mainDelayEnabled with SystemProperties.getBoolean("kotlinx.coroutines.main.delay", false). getDelay() returns a Delay, but nothing brings Delay or DefaultDelay into scope. The library already has an internal reader for exactly this kind of flag, kotlinx.coroutines.internal.systemProp, with a Boolean-default overload. Using it ties the flag to the same lookup the library uses for its other properties, and I keep the property name and the false default. I prefer that to keeping or rebuilding a separate helper.

systemProp, Delay and DefaultDelay are internal or marked InternalCoroutinesApi. So I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an OptIn for InternalCoroutinesApi, and explicit imports. The sibling files that touch coroutine internals need the same suppressions. A test should check that mainDelayEnabled is false when the property is unset and true when it is set to "true" before the class loads. The field is a JvmField read once, so the property has to be set first.